FloatRect has an accessor, bottomValue(), that actually returns the rectangle's height and not its bottom edge. Renderers and converters that scale, flip or offset drawings call it, so the code reads as if it uses the bottom coordinate when it uses the height. Callers should go through the ordinary height accessor, and the misleading method should be removed so it cannot be misused.

In FilterRenderer, the fill's FloatRect sizes the transient Drawing, gives scaleY, and drives the translate that flips the y axis. Every one of those calls goes through bottomValue(). That method just returns getHeight(), while bottom() returns getMaxY(). So the behaviour is already height-based and correct, but a reader of "-top() - bottomValue()" would reasonably think the bottom coordinate is being subtracted. The fix is a rename in meaning only: replace each call with height(), which I take to be the same getHeight value, and then delete bottomValue() from FloatRect. Keeping it as a deprecated alias would leave the trap in place.

The same pattern shows up in CmxRasterizer, MetafileRenderer, PageRasterizer, CdrPageRenderer, SymbolConverter and PathRasterizer, including a comment in PathRasterizer. All of them need the same swap, or the build breaks once the method is gone. Numeric output should stay identical. That includes the zero-height case, which still gives an infinite or NaN scale just as before. A test should fix scaleY and the flip translation for a rect with a nonzero top, so that height can never be confused with bottom again.